Toast and snackbar messages are shown through several helpers with different names and packages, and callers like CloudTaskBuilder use whichever one they picked. We want every caller to go through one shared message utility, so short messages behave the same everywhere and there is a single place to maintain.

CloudTaskBuilder shows two messages through ToastUtil. One is showRes(R.string.me_no_videos) when a mission's m3u8 file is missing, right before it returns an empty list. The other is showText with the play_download_video_tip string, which includes the computed path. Other files are moving to a consolidated ToastUtils, which runs messages on the main thread (posting only when called from another thread) and skips empty toast text. So this file should call ToastUtils too. I keep the method names showRes and showText and the arguments as they are. Only the class changes, so the early return, the tasks already stored for earlier missions and the path text all stay the same.

The part of ToastUtils I can see has show, showLong, showToast, showMessage and showError, but not showRes or showText. I still need to check that it defines both with matching signatures. If it does not, this file will not compile. I also need to check this file's import so ToastUtils resolves. A test should cover a missing m3u8 file: it should get an empty list back and the me_no_videos message should still appear.